When a schedule's detail screen is opened from the schedule list page and the schedule is deleted or edited there, the list does not learn of it on return and keeps showing stale entries. Deleting or editing from that detail screen should refresh the list.

Today ScheduleJSInterface inherits stepToDetail from WeiboJSInterface, so a tap on a schedule in the list opens the detail the same way the feed does. The list never gets a result back, so a delete or edit made in DetailActivity goes unnoticed. The edit path already uses startActivityForResult with request code 1204, and the list's result handling probably reacts to that code by reloading. So for type "schedule" (compared case-insensitively) I override stepToDetail. It starts DetailActivity for result with 1204, passes "class" and "id" as extras, and keeps the right-slide animation. Every other type falls through to super, so feed-like items behave as before.

This reuses the existing refresh path instead of adding a new request code. I still need to check that DetailActivity sets a result after deleteOver and after an edit. The test opens the detail from MyCreateActivity, calls deleteOver, feeds the result back, and asserts the list page reloads.